The YouTube playlist screen is out of step with helpers and a host screen that have been renamed or moved elsewhere in the app. It needs to use the current versions again. That covers the "add songs to playlist" dialog, the call that starts playback of a prepared queue, and the activity whose title bar shows the playlist name. Without this the screen either fails to build or quietly stops updating its page title. The screen should behave exactly as before: the same dialog, the same playback with the same source codes, and the title set when hosted in a sub-page.

Today this fragment still calls three things by their old names. When the user adds a whole YouTube playlist, it turns `bean.data.song_list` into `Song` objects and passes them to `PlaylistUtils.showAddSongsDialog` with a `PlaylistUtils.ActionCallback`. In several play paths, it builds a `PlayQueue` with `PlaylistFactory.buildSongPlaylist`, caches it under `PlayerConstants.PLAY_QUEUE_KEY`, and hands it to `UIHelper.playQueueFrom`. When a page title arrives, it checks whether the host activity is a `SubPageActivity` and, if so, writes into its `titleView`.

The rest of the project is being moved to new names. The files changed alongside this one show the same pattern of imports being repointed to renamed beans, callbacks and utilities. The add-songs dialog and its callback now belong to `SongListUtil`. The direct queue-play helper on `UIHelper` is now `playQueueDirect`. The sub-page host is now `Ywj1Activity`. This fragment has to follow those names or it stops compiling. The title path also carries a quieter risk. If the old activity class stayed around but was no longer the real host, the `instanceof` check would just fail, and the title would never be set, with no error.

I'm only repointing references, not restructuring anything. Every call keeps its arguments: the context, the queue, the `1` flag, and the source codes 104, 105 and 120. The `else` branches that use `UIHelper.playPlaylist` with 22/104 or 23/105 stay as they are, and so do the `ServiceUtil.isRunning` checks that pick between the two paths. I could add wrappers under the old names so this file wouldn't need to change. That would leave two names for one thing, and the other files are clearly migrating rather than aliasing, so I follow them. The `PlaylistUtils` import stays, because it is probably still used elsewhere in the fragment. I still need to check that, so I don't leave a dead import or remove one that is needed.

For the dialog, the anonymous callback only overrides `onSuccess` in the part I touch. I need to confirm that `SongListUtil.ActionCallback` declares the same methods with the same signatures. That includes any failure or cancel method further down in that anonymous class. For the title, I have to confirm that `Ywj1Activity` still exposes a reachable `titleView` that is a `TextView`-like field. The assignment reads it directly, so I keep the local variable name `subPageActivity` and only change its type. The `isAdded()` guard after it is unaffected.

Edge cases stay as they are. A null song or an empty `getYoutube_id` still skips queue playback at the 120 call site. If the player service isn't running, playback still falls back to `playPlaylist`. If the fragment is hosted in `MainActivity` or any other activity, the title update is skipped. Other files reference `SongListUtil` too, so the utility must exist with `showAddSongsDialog(Activity, List<Song>, ActionCallback)` before this builds.

A test should pin down four things. The project compiles with no remaining references to `SubPageActivity` or `playQueueFrom` in this fragment. Opening a playlist inside the sub-page activity puts the returned title in its title view. Tapping play with the service running caches the queue under `PLAY_QUEUE_KEY` and starts it through the direct helper with the expected source code. The add-all action opens the add-songs dialog with one entry per item in the song list.